Robolectric UI tests leak state into one another. Each test sets and resets the app's static VIP and payment switches by hand, and screens left open by an earlier test still react to later logins and payments. Each test should start from the app's real defaults, without that per-test bookkeeping.

Right now FaceScanFragmentTest sets FaceConfig.setVipRequired(false), PayConfig.enabled = true and VipFlag.enabled = false in setUp. Its tearDown sets VipRequired and PayConfig back. The sibling tests (PublisherTest, CircleTabFragmentTest, VipFragmentTest) each do their own version of this. The values do not quite agree: VipFragmentTest wants VIP required, and the others do not. Any test that forgets a reset leaves a wrong switch for the next one. Activities that are never destroyed also keep listening, which is why one test has to comment that other screens may buy on a login.

I am moving both concerns into AppRun.startServer. On first use it records the app's own starting values of the three switches and puts them back at the start of every test. It also destroys the activities the previous test left alive, using the activity lifecycle monitor. Keeping this in one shared place is better than fixing each test, because a new test cannot get it wrong.

For this file, that means dropping the VipFlag import, dropping the PayConfig and VipFlag assignments from setUp, and dropping the resets from tearDown. FaceScanFragmentTest still calls setVipRequired(false) after startServer, because it specifically needs the non-VIP path. I still need to check that the app's actual defaults match what the other tests now rely on.